Restoring a backup can leave a fresh install half-restored. If one section of the backup file is damaged (for example, the settings section is not in the expected shape), the restore fails, but the saved sources read before that point have already been written. The user ends up with some sources and none of their settings or library. A backup that cannot be read whole should write nothing: no sources, no settings, no favourites or other library rows. The failure should still surface, and the install should stay as it was.

Today `ConfigImporter.restore` parses and writes as it goes. For each entry in `sources` it decodes the `BackupSource`, builds a `SourceInstance` and calls `sources.addSource` right away. Only after that loop does it cast `document["settings"]` to `JsonArray`. If the settings section is an object rather than an array, that cast throws a `ClassCastException`, and the sources are already saved. The library section is read later still, after the settings edit, so a bad library row likewise comes after earlier writes. The existing transaction only wraps the library tables.

I'll split `restore` into a read phase and a write phase. The sources become a list of (old instance id, `SourceInstance`) pairs. Plex and any provider without a backup config drop out through `mapNotNull`, as the `continue` did before. Then the settings rows are decoded. Then every library table's rows are decoded and re-encoded through `table.serializer`, so the row class checks each row before any write. A missing section still gives no rows. Only after all of that do I add sources, fill the `restored` map, edit settings and write the library inside its transaction. I considered widening a single transaction instead, but sources go through `addSource` and settings go through a separate store, so one transaction can't cover them. Reading everything up front is the simpler guarantee for unreadable files.

The test runs after the export test, using the saved `backup` string, and replaces `settings` with an object. It asserts that `restore` throws `ClassCastException` on a new component. It then checks that `saved_source` and `favorite_item` are empty and that `playback.audioLanguage` reads back null. That pins down both the writes that used to come before the bad section and those after it.